The text view factory loads custom fonts through an account repository class, which drags an unrelated app-level dependency into this UI helper. It also passes a possibly-null text alignment straight into the text style. Fonts should load from the standard font resources, and a missing alignment should fall back cleanly.

Right now TextViewFactory imports AccountRepositoryImpl from app.fonts and calls its getFont with fontFamilyId and the context whenever fontFamilyId is non-null. A view factory has no business depending on an account repository. All it needs is to turn a font resource id into a Typeface, and ResourcesCompat.getFont(context, fontFamilyId) does that directly with the platform's font-resource loading. I'm not wrapping or relocating the repository call, because that would keep the coupling. I should check whether any other code still relies on AccountRepositoryImpl.getFont before deciding if that class can shrink.

The TextStyle is built with textAlign taken straight from the factory. That value is probably nullable, and TextStyle expects a non-null TextAlign, so I'll fall back to TextAlign.Unspecified when it's null. A test should confirm that a valid font resource id sets the view's typeface, that a null fontFamilyId leaves the typeface untouched, and that a null textAlign builds without error.